Intent extra keys such as "daftarjsonlintasan", "namalintasan", "kecepatanrata", "jaraktempuhrata" and "posisipilihanpetatitik" are typed as raw string literals in several activities, on both the sender and the receiver side. A typo on either side silently yields null, or 0 for an int, at runtime. Each key should be defined in a single shared place so that senders and receivers cannot drift apart.

Right now DetilJejakKordinat reads four strings from its extras bundle under literal keys. It then reuses that bundle, adds the chosen index under "posisipilihanpetatitik", and starts DetilJejakMapCluster. RiwayatJejakKaki launches it with the same literals, and DetilJejakMapCluster reads "daftarjsonlintasan" and the index key. Nothing ties these pairs together except matching spelling. A mismatch gives no compile error: getString just returns null, and getInt returns 0, which quietly selects the first point. The same pattern shows up with "namalintasan" between HalamanUtama, SetelPencatatJejak, CekGaMapsServis and CatatGaMapsServis, and with "jsonlokasikonversi" in DetilJejakKonversi. The launcher of DetilJejakKonversi probably needs the same treatment, so I still need to look at it.

I'll put the keys as compile-time constants in one shared Konstan class and replace every literal on both sides. I prefer this to per-activity static fields, because DetilJejakKonversi and DetilJejakKordinat both feed DetilJejakMapCluster and should share one definition. Compile-time constants also let me fold in the magic numbers: context-menu ids 71/72 in RiwayatJejakKaki and message codes 566/567 in DetilJejakMapCluster. Those have to stay constant expressions to remain valid switch case labels. The constant values must equal the old literals so that behaviour doesn't change. A test should start each activity with the constants and check that the strings and the index arrive intact, including the bundle reused from DetilJejakKordinat to the map screen.